The list image loader (AsyncImageLoaderBitmap) keeps its own private static cache of downloaded images, separate from the one AsyncImageLoader keeps. The same picture can therefore be downloaded and held in memory twice. For example, an avatar fetched by one screen is fetched again by a list that uses the other loader. Both loaders should share one cache. AsyncImageLoaderBitmap should keep its public behaviour: return a cached image at once, otherwise call back on the UI thread, and respect the isCache choice.

Right now AsyncImageLoaderBitmap is almost a copy of AsyncImageLoader. It has its own static ConcurrentHashMap, its own main-looper Handler, and a raw Thread that calls AsyncImageLoader.loadImageFromUrl. It puts the result into its own map only when isCache is true. The only real difference is that flag. AsyncImageLoader always caches into its own imageCache. Because there are two maps, an image loaded through one loader is invisible to the other, so memory and network work are duplicated.

I could make imageCache package-visible and have this class read and write it directly. That would still leave two copies of the threading and handler logic. Instead I'll give AsyncImageLoader a package-private loadDrawable overload that takes isCache. Its public two-argument form calls that overload with true, so its current behaviour is unchanged. AsyncImageLoaderBitmap then holds an AsyncImageLoader and delegates to it, wrapping its own ImageCallback in an AsyncImageLoader.ImageCallback that passes the bitmap and url through. Once nothing outside AsyncImageLoader needs loadImageFromUrl, it can become private. The empty or null url check and the "return null, then call back with null on failure" contract move with the shared code. Callers that pass isCache=false still won't store the result, but they will now get hits from images the other loader cached.

A test should load a URL through AsyncImageLoader and check that AsyncImageLoaderBitmap then returns that image straight from the cache, with no second download. It should also confirm that a load with isCache=false leaves the cache empty and still calls back on the main thread. Any other callers of loadImageFromUrl still need a look before it becomes private.